Tapping Share after saving a greeting should open the share chooser once, with the saved PNG attached. On the gesture screen it currently opens the chooser twice. The greeting editor's tests never press its Share tool, so a duplicate chooser or a wrong attachment there would go unnoticed. Both screens' tests should catch these cases.

The editor test saves the picture into saved[0], exercises the sticker delete, and then goes straight to the Set tool, tools.getChildAt(1), checking the "ownkiss" preference. The Share tool at index 0 of the lineartxt group is never clicked. The gesture screen's share handler calls startActivity with the chooser twice, and nothing asserted how many activities a share starts. I am removing that duplicate call there, and I want the editor pinned the same way.

Before the Share click I clear the started activities, because earlier steps may have queued some. I then read the next started activity, take its EXTRA_INTENT and compare its EXTRA_STREAM to Uri.fromFile(saved[0]). The test also asserts that no second activity follows, which catches a duplicate chooser. This needs an import of android.net.Uri. Share runs before Set, so the wallpaper chooser that Set opens cannot mix into this check. The gesture test gets the same clear-before and assertNull-after pair.